The study plan wizard callbacks can only be built with the AndroidX lifecycle `CloseableCoroutineScope`, which is an internal type. Callers that have an ordinary coroutine scope cannot construct them. They should accept any `CoroutineScope`, so the wizard stops relying on a library internal.

`GetStudyPlanWizardUiStateUseCaseLambda5` holds a `scope` typed as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. It implements `Function1<Any?, Unit>`, and an `index` selects which wizard action it performs. Requiring that internal lifecycle class ties the callback to a detail of the ViewModel library that may change without notice. It also forces callers to produce exactly that scope type. The callback probably only launches work in the scope and never closes it, so the plain `kotlinx.coroutines.CoroutineScope` interface is enough. I'm widening the parameter type instead of adding an adapter or a second constructor, because every `CloseableCoroutineScope` is already a `CoroutineScope`. Existing call sites should keep compiling.

The import swaps to `kotlinx.coroutines.CoroutineScope`. The sibling `GetStudyPlanWizardUiStateUseCaseLambda17` gets the same treatment so the wizard is consistent, and the unit program sacrament meeting use case already moves off the internal type as well. I still need to check the `GetStudyPlanWizardUiStateUseCase` body for any use of close-specific behaviour. A test should pin down that the callback can be built with a plain test scope and still dispatches the action chosen by `index`.